Pull-to-refresh on the expandable list cannot be finished cleanly. Once a refresh starts there is no way for the caller to end it and close the header. Pulling down again while a refresh is still running starts a second one. Separately, tapping the pinned group header can toggle the wrong group, or act after the list has moved on, if the list scrolls between touch-down and release. Callers need a public way to end a refresh. Refreshes should not stack, and pinned-header taps should be reliable.

Today the default branch of the touch handling (UP, CANCEL and the rest) sets `loading`, calls `header.setState(2)` and fires onRefresh whenever the first visible position is 0, pull refresh is on and the header is taller than `refreshHeight`. Nothing checks whether a refresh is already running, so every extra pull re-enters it. Nothing public ever clears `loading` either. I will require `!loading` in that condition and add a public `stopRefresh()`. It does work only while loading: it clears the flag, sets the header back to state 0 and calls `resetHeader()`. This lets calling it twice, or with no refresh running, do nothing rather than snap the header shut mid-drag. Callers, probably the XListView listeners elsewhere, will need to call it once their data arrives, and that needs a look.

In the pinned-header dispatch, the hit test uses `pinnedGroup.view` while the event is sent to `touchTarget`. On UP, `clickPinnedGroup()` runs without condition. If the list scrolled during the gesture, `pinnedGroup` may now be another group or null, so the tap toggles the wrong group or fails. I will hit-test against `touchTarget` itself. I will click only when `pinnedGroup` is non-null and its view is still `touchTarget`. The UP still goes to super, and clearTouchTarget still runs in every case. Tests should pin down that a second pull during loading does not call onRefresh again. They should check that stopRefresh resets the header and is a no-op when idle. They should also check that a tap whose pinned group changed or vanished before UP toggles nothing.